The Glance size helper currently lives in a grab-bag file of miscellaneous leftovers, next to a Compose size helper. That makes it hard to find. It should sit with the other Glance layout modifier helpers, and callers should reach it there, with the same behaviour.

Today `glanceSize` lives in the ComposableLambda2 parts file. It imports Glance's `size` under the alias `glanceSizeOf` to avoid clashing with the Compose `size` import that `sized` uses. This file already holds `glanceWidth`, `glanceHeight` and `glanceFillMaxSize`, so `size(dp)` belongs here. Moving it here means a plain `androidx.glance.layout.size` import, with no aliasing. I keep the name and the signature (GlanceModifier, Float) so the Java side only changes which Kt class it calls. `CoroutineUtils.size` then points at `GlanceLayoutsKt.glanceSize`.

Once both helpers leave, the parts file can drop its Compose `size`, `dp` and Glance imports. `IconTint.tint` needs a new home for the Compose size call, probably `SizeModifiers.size`, and that is worth checking. A test should pin that wrapping through `CoroutineUtils.size` still gives a modifier equal to `GlanceModifier.size(n.dp)`, so the relocation does not change any widget's layout.